The class performance screen crashes in two cases. One is applying a grade filter that matches no classes. The other is when the exam chart data has a chapter with no percentage. In both cases the screen should keep working: show an empty class list, or skip the missing bar.

After filtering, the code sets a new SelectClassPerformanceAdapter built on gradeFilter. It then always calls selectClassItemClick(0). When the filter leaves the list empty, index 0 does not exist, so that call probably throws. I only want to auto-select the first class when gradeFilter is not empty. If I put the guard inside selectClassItemClick, it would hide the problem from other callers. Guarding at the call site keeps the intent clear: an empty result just shows an empty list and selects nothing.

In the bar chart loop, BarEntry takes examChartDetails[i]?.percentage?.toFloat()!!. A null chapter or a null percentage therefore crashes the whole chart. The fix is to skip such entries with continue, so the remaining bars still render at their original x = i. Compacting the indices would misalign them with any axis labels built from the same list. A test should cover two cases: a filter with no matching classes, and chart data that includes a null percentage, which should produce one bar fewer.